The Ethereum transaction builder no longer fits the shared transaction-building contract that the other coin builders (Atom, SPL, and the new SOL builder) now follow. The base now expects the sign and extra-data handlers as overridden functions, the chain root and fee results as non-null, and handlers that take a read-only collection of transactions. The Ethereum builder should be brought in line so the project builds, with no change in behaviour. Shard and regular wallets must still get the right signer on each build, and nonce and EIP-1559 fee data must keep flowing.

The Ethereum builder overrides `currencySignHandler` and `extraDataHandler` as properties with getters. The sign handler is picked on every read from `localConfigService.isShardWallet`: `EthShardSignTransactionHandler` or `EthSignTransactionHandler`. The extra-data step is always `GetNonceHandler`. `init()` returns a nullable `TransactionHandler` and chains broadcast, fee, grouping, balance, amount check, extra data, sign and save. The handlers' `doWork` take `MutableCollection<out Transaction>`, and both fee calculators return `BigDecimal?`. The nonce comes from `walletApplication.getRecordService()` and gas estimates from `ApiService.getRpc()`. The EIP-1559 fee handler builds `EthTrxExtraData` with the named arguments `baseFee` and `maxPriorityFeePerGas`.

The shared base types and their collaborators have moved to a different shape. The Atom builder and the new SOL builder now override `getCurrencySignHandler()` and `getExtraDataHandler()` as functions, and the SPL builder overrides `getCurrencySignHandler()` as a function. They return a non-null handler from `init()` and take `doWork(String, Collection<Transaction>)`. They also read `isShardWallet`, `isDebug`, `recordService` and `ApiService.rpc` as properties. The Ethereum builder still uses the old signatures, so its overrides no longer match and it will not compile. I also need to align the `EthTrxExtraData` arguments with the new parameter names, `baseFeePerGas` and `priorityFeePerGas`.

I want a mechanical alignment, not a redesign. The sign handler must still be rebuilt on every call so that a shard-wallet toggle takes effect on the next build. The KDoc says "chosen again on every access", so I keep an expression-bodied function and do not cache the handler in a `val`. A compatibility property next to the new function is not an option: the base decides the override form, and a leftover property would only confuse subclasses. The chain order stays the same. The comment that `extraDataHandler` must run before signing still holds, because signing reads the nonce from `extraData`.

Narrowing the return types needs care. `calculateFee` becoming non-null is only sound if neither calculator can reach a null return. For `EthFeeCalculator` the body is the gas price × gas limit conversion. For `Eip1559FeeCalculator` the result comes from `getExtraFee` inside `runBlocking`, so I need to confirm that path cannot yield null, and make it throw if it can. Going from `MutableCollection<out Transaction>` to `Collection<Transaction>` is harmless: the Eth handlers only iterate over the transactions and group them by `flag`. The nonce lookup keeps its existing behaviour: a null nonce becomes "", and that transaction is dropped silently.

Renaming the `EthTrxExtraData` arguments worries me for stored data. If the JSON keys follow the Kotlin names rather than explicit serialized names, records written before the rename will no longer parse. I need to check that the class's serialized field names still match what readers of `trxExtData` expect. `EthBuildTransaction` and its handlers are `open`. Any subclass that overrides `currencySignHandler`, `extraDataHandler` or the old `doWork` signature, such as token builders, probably needs the same update. The shard sign handler's `doWork` signature also needs a look.

Tests should cover several points:
- The sign handler follows `isShardWallet`, freshly on each call.
- The extra-data step comes before signing in the built chain.
- A null nonce drops the transaction.
- `EthFeeCalculator` still returns 0.00042 ETH for a 20 gwei gas price and a 21,000 gas limit.
- The EIP-1559 path writes a `trxExtData` JSON whose base fee and priority fee round-trip through `EthTrxExtraData`.